The review-order screen decides which domain states lead to navigation and which become view state through shared dispatcher cases selected by number. It is unclear whether those cases actually handle this view model. Success and Dismiss should drive navigation through the navigation reducer. Every other state should render as view state, so that finishing or dismissing an order reliably moves the user on.

Today the shared, replayed domain-state stream is split into two branches. The navigation branch filters with DispatchCallback(this, 13), maps with CallbackDispatcher(this, 11) and then drops repeats with distinctUntilChanged. The view branch filters with CallbackDispatcher(this, 12) and maps with CaseMapper(this, 12). These dispatchers switch on an index and cast their target. Nothing at the call site shows which states they let through or whether their numbered cases expect a ReviewOrderViewModel. I can't trust that the two filters stay complementary. I'd rather say exactly what this screen means here: a state is navigation when it is DomainState.Success or DomainState.Dismiss, and that state goes through navigationReducer.reduce.

I'll write both predicates inline with opposite conditions, so every state lands in exactly one branch. I'll keep distinctUntilChanged on navigation and leave the view mapping on CaseMapper(this, 12), since nothing suggests that mapping is wrong. I still need to check that navigationReducer is reachable from the lambda and that the DomainState subtypes exist under those names. A test should pin four things: Success and Dismiss each emit a navigation event and no view state, other states reach only the view state, and two equal navigation results in a row are delivered once.